The shared click handler interface is still referenced as a nested type of ReviewClickHandlers, even though bindings for product cards, categories, banners, toolbars and other non-review screens depend on it. That makes generic list code look coupled to the review feature. Every binding should refer to the handler interface by its own name, with no change to how clicks are handled.

Right now this binding types its priceInfo variable as ReviewClickHandlers.ItemClickHandler. That type shows up in the setVariable cast for variable id 1, in the setPriceInfo override, and in the local copy taken before the null check and the call. The same nested reference runs through many other bindings, including GoodsCardVerticalBinding and the abstract bases such as CategoryDetailBinding, ProductCardBindingBase and FullWidthImageBannerItemBinding. Since the interface is a general item-click contract, I want to refer to it as a standalone ItemClickHandler. I'll check that an import for it is probably resolvable in each package, and that nothing else still names the old nested form.

This is a type rename only. The setter still stores the value and, as its comment says, no view depends on it. Click dispatch still copies the fields into locals and skips the call when the handler is null. The overrides have to match the abstract setPriceInfo signature in SavedProductDroppedPriceInfoItemBinding, so the base and its subclasses change together. A test should check that setVariable with id 1 still accepts a handler, and that a click with a null handler is dropped without throwing.